The base UI class that every panel, screen and item extends is named `CommandListener2`. The name is misleading, because the class is a positioned tree node with children, focus and layout, not a listener. Rename it so the name says what it is, and update all code that uses or casts to it, tests included, so everything still compiles and behaves the same.

The abstract base class holds absX/absY, offsets, parent and children, layout, focus, and componentId-based equality. `Panel` extends it, and `hotspots` and `children` are untyped Vectors whose elements get cast to `CommandListener2` wherever they are read. I'm renaming it to `Component`, which matches what its own doc comment calls it ("Base UI component"). Because of that, every cast, field type, local variable and `instanceof` has to change with it. That covers `Panel.pressedItem`, the focus-moving code in `Panel`, `BaseScreen.layout` and its focus switching, `parent`, and the `equals` check.

In this test class, `item(label)` and `index(label)` cast hotspots and read `command` and text from them. Those casts and the return type change to `Component`, and the matching logic stays the same. Other tests such as `SettingsTest` and `FileManagerTest` need the same cast update. Nothing should change in behaviour, so the existing tests passing unchanged is the real check. I also need to grep for leftover references, probably including ones in string or reflective form.